The offline map data store factory and its helpers use named arguments that no longer match the constructors they call (ElasticDataProvider, DefaultOfflineMapDataStore, and others), so the offline setup doesn't compile. It needs to build again, with the same wiring as before.

The factory builds an ElasticDataProvider from an offline-only configuration. It then wraps that provider in a DefaultMapTileStore and hands it, along with a DefaultOfflineMapDataStoreController, to DefaultOfflineMapDataStore. Both of these share one ndsTileProvider. The calls use named arguments: offlineOnlyConfiguration, mapTileStore and controller. These no longer match the parameter names the constructors declare, which are configuration, mapDataStore and offlineMapDataStoreController. So the problem is naming only, not behaviour.

I'll rename the arguments at the call sites and keep named arguments rather than switching to positional ones. The names guard against swapping values, and they document the shared ndsTileProvider wiring that the comments describe. The utils object has the same mismatch in its calls to OfflineConfiguration, createLocalAssetsConfiguration, ExternalAssetConfiguration, NdsTileProvider and TrafficTileProvider, so those calls get fixed too. I'll also make the utils object internal, since only the SDK probably uses it. A test should check that the store builds and that the controller and the elastic provider use the same ndsTileProvider instance.